CameraConfigUtils has several helpers that fold a list's hash into a running hash, all under different names. Entity hashCode methods such as VeldaTixOffer's should use one consistent helper, so hashing stays predictable and the utility class gets easier to maintain.

Right now VeldaTixOffer.hashCode folds in affiliate, brand, courseId, id and name through nested HashCombiner.combine calls with multiplier 31. It then passes the tags list to CameraConfigUtils.combineListHash along with that hash and 31, and adds value.hashCode() last. Other classes doing the same thing call mixHash or listHashAddMultiply instead. I am standardising on listHashAddMultiply. FinishExamInput no longer calls it, but VeldaTixExclusiveOffer is moving onto it, so that is the name that stays. The argument order (list, running hash, 31) is the same, so the call site only needs its name changed.

I should check that listHashAddMultiply computes the same value as combineListHash. The name suggests it adds the list's hash and then multiplies by 31, but I have not confirmed how combineListHash behaves. If the two differ, hash values change, so any persisted or compared hashes need a look. A test should pin down that equal offers hash the same and that the tags value is included in the hash. Any remaining callers of combineListHash elsewhere also need migrating before it can go.